The advertisement screen's banner pager explicitly casts every item from `banner.getBannerItems()` to `BannerItem` before reading the image and the campaign id. The same pattern appears wherever poll options and option logs are read. These casts clutter the code and hide the real element types. The wanted result is cleaner call sites with identical behaviour.

In `AdvertisementActivity`, the pager's item setup loads the banner image and builds the `DetailPage` intent by taking `banner.getBannerItems().get(position)` and casting it to `BannerItem`. The cast only makes sense if the list was declared as a raw or loosely typed collection. The companion files are being cleaned up the same way for `getOptionloglist()` and `getOptions()`, which suggests the bean getters now return typed lists. Probably `Banner.getBannerItems()` does as well, though I still need to confirm its declaration before dropping the cast. With the cast gone, `getImage()` and `getCampaignId()` resolve directly, and the `BannerItem` import has no remaining use in this file.

I could keep the casts as harmless noise, but then the next reader has to wonder whether the list holds mixed types. Runtime behaviour is unchanged: the same element is fetched, and an out-of-range position fails just as before. What a test should pin down is that the image loads and the "id" extra carries the campaign id for the selected position.